Log calls across the app go through an unclear helper, `android.support.v4.media.a_2`, whose method names (`e`, `f`, `c`) say nothing about log level. One of these calls is in `SearchIndexRepo`'s getKeyMaterial path. The same messages should be logged through the project's normal info logger, so the logging is readable and consistent.

In `SearchIndexRepo`, the branch that reads `source3.getDescription()` logs "getKeyMaterial result = " plus the result by calling `a_2.e(prefix, value, TAG)`. It then returns the normalized result in a one-element array. The helper takes the tag last, and its name hides what it does. Elsewhere, `e` and `f` play the same role, and `c` just joins three strings. I want to call `HwLog2.infoLog(TAG, ...)` directly, with the message built by string concatenation. That way the tag comes first, as in `Logger2`, and the level is explicit. I could route through `Logger2.logInfo` instead, but the matching sites in other files use `HwLog2.infoLog`, so I'm staying with that.

This file needs an import of `app.log.HwLog2`. The message text should stay identical, including the space after "=". A null result still concatenates to "null", which is fine, and `normalize(result)` and the return value do not change. A test would check that this path still returns the normalized description. I should also check whether any remaining callers of `a_2` exist before the helper can go.